The watchlist lookups that take a plain numeric movie id do not work. Fetching an entry by id, checking whether a movie is on the watchlist, deleting by id and marking watched by id all refer to a column the watchlist table does not have. Screens that still pass an Int id should find, remove and update the right entry, as the mediaKey-based calls already do.

Every Int-based query in WatchlistDao filters on `id`: getWatchlistMovieById, isInWatchlist, deleteById and updateWatchedStatus. The watchlist table is keyed by `mediaKey` and stores the numeric TMDB id in `movieId`. The insert adapter's column list in WatchlistDao_Impl confirms this: mediaKey, movieId, title and so on, with no `id`. So these four queries name a column that does not exist, and they should filter on `movieId`. I could remove the Int variants and make callers build a mediaKey. But callers probably still hold only a numeric id, and the key-based twins already sit next to them. Keeping both and fixing the column name is the smaller and safer step. I still need to check that the hand-written query strings in WatchlistDao_Impl use `movieId` for these same four methods. The SavedMovieDao move from tmdbMediaType to isTv is a similar schema-alignment change, but a separate one.

One caveat: `movieId` is not the primary key. Because the table also has `isTv` next to `mediaKey`, a movie and a series could probably share a numeric id. In that case the LIMIT 1 lookup returns an arbitrary one of them, and deleteById or updateWatchedStatus touches both rows. Callers that know the media type should keep using the key variants. Tests should insert an entity and confirm that getWatchlistMovieById and isInWatchlist find it by movieId, that updateWatchedStatus flips isWatched, and that deleteById removes it.